The search screen crashes in a few situations that should just show an empty or no-result state. If the screen opens with no network, the no-data view appears, but later actions that rely on the input controller fail because it was never set up. Separately, when the hot-search or suggestion response parses but carries no data object, the code that reads the list size or the suggestions throws a NullPointerException. The screen should tolerate both cases: stay usable after starting offline, and treat a response without data as "no results" rather than crashing.

Right now the setup code that builds the search result list checks `DeviceUtil2.isNetworkAvailable()` and, if there is no network, shows the no-result view and returns. `mInputController = new SearchInputController()` sits after that early return, so an offline start leaves the field null. The comment above the check even spells this out. Anything that later calls into `mInputController`, for example when the user types or retries once the connection is back, probably dereferences null. I want the controller to exist no matter which path setup takes.

The simplest fix is to construct the controller before the network check. Only the first `refreshKeyword("")` call, which starts the hot-search load, needs to stay behind the check. I could instead null-check `mInputController` at every use site. But those sites are spread across the activity and are easy to miss in future edits. A controller that always exists is a simpler thing to rely on than a field that is sometimes null. The comment needs updating so it says the early return skips only the first load.

The second problem is response data. `mHotMediaInfo` is checked for null in many places, but `mHotMediaInfo.getData()` is then used directly with `.size()`. Those places include both item-building methods that insert the VIP card, the flavour check in the search callback, the "no long videos" validation, the other `OnLoadEnd` flavour guard, the hot-search result check, and the hot-search `OnLoadEnd`. If the server returns a body without that data, each of these throws. `mSuggestResult` has the same gap. The suggest task's result check calls `mSuggestResult.getData().getDefault_suggests()`, which fails when the object exists but its data is missing. The existing comment claims a parse failure leaves `mSuggestResult` null, but the data-less case is the one that bites, so I'll correct the comment too.

I could make the beans return an empty list instead of null. That would touch model classes that other screens may share, and I'd rather keep this change inside the activity. So I'll add a `getData() != null` test next to each existing `mHotMediaInfo != null` and `mSuggestResult != null` test. I'll keep the original boolean structure, so each compound condition in the flavour checks behaves as before whenever data is present. In the "no long videos" condition the new null test joins the `||` group. Missing data then counts as "no long videos", which matches the intent of that branch.

One more spot is the else branch of the suggest `OnLoadEnd`. It calls `convertToHistoryResult(mKeyword, mSuggestResult.getData().getSearch_suggests(), hotSearch)` without any guard. That branch can run after the result check fails, which is exactly when data may be missing. I'll pass null for the suggestions when `mSuggestResult` or its data is null. `convertToHistoryResult` still needs a look to confirm it copes with a null suggestion list. Probably it already does, since `getSearch_suggests()` itself can return null. `mHotLoaded` is still set afterwards either way.

Tests should cover three cases. First, launch the screen with no network, then restore connectivity and type a keyword, and check that the input controller works without crashing. Second, feed a hot-media response whose data is null and check that each flavour path (movie, child with few or many guess rows, default) falls through to the no-result handling rather than throwing. Third, feed a suggestion response with null data and check that the result check returns false and the history list still builds. A normal response with data should produce the same items, including the VIP card at index 1, as before.